In the native ad binder, the local variable names contradict what they hold. The value called bodyText holds the advertiser, and the one called advertiserText holds the body. Because the views are also crossed between roles, this makes the code easy to misread and easy to "fix" wrongly. I want the names and comments to describe the content accurately, with no change in how ads render or register.

The binder fills two text views. `bodyText` is set from `nativeAd.advertiser ?: ""` and shown in `binding.bodyView`, which is registered as `adView.advertiserView`. If that text is empty, it falls back to the store text and registers the view as `storeView`. Later, `advertiserText` is set from `nativeAd.body` and shown in `binding.advertiserView`, which is registered as `adView.bodyView`. The layout views already cross roles on purpose, and the variable names add a second, accidental crossing. A reader cannot tell which mix-up is meant. The existing comment also talks about "body text" when it means advertiser text.

I will only rename the variables so each matches its source field, and reword the comments. I will also add a note that body text goes into the `ad_advertiser` view registered as the body view. Renaming the layout views or swapping which view gets which content would be the other obvious route. That would mean changing the layout and binding elsewhere and would change behavior, which this work should not do. The null and emptiness checks stay exactly as they are. Any test should confirm the output is unchanged: the advertiser text lands in `bodyView` registered as the advertiser view, the store text is used when the advertiser text is empty, and the body text lands in `advertiserView` registered as the body view, which is hidden when the body is null.